The real-name test in RealNameTest does not match the order of events on a device. It waits for the contract number after signing, so it never checks that the My tab has refreshed before signing. The test should check that order: the tab refreshes first, and the contract number is already stored once signing succeeds.

Right now the test goes through the SMS code step and lands on SignActivity. It signs with "张三丰", calls signSuccess, and checks that RealNameInfoActivity shows the masked name "张*丰". Then it polls with waitUntil until the stored user's contract number is non-empty, and finally asserts that no_real_name_layout on the main screen is hidden. The polling lets any lag in storing the contract number pass unnoticed. It also puts off the My tab check until the very end, so the test can't tell whether the refresh happened before signing, as it would on a device.

I'll move the wait to the point right after SignActivity opens. There the test waits until no_real_name_layout on main is no longer shown, which pins down that the refresh after the real-name step arrives before the user signs. After signing, the contract number should already be saved, so I'll turn that waitUntil into a plain assertFalse on isEmpty. The final check that the layout stays hidden stays as it is.